In ProcessTasksAction.run, and in similar action, menu, button and effect classes, local variables and parameters have meaningless names like i, vector, s, n and j. This makes the code hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

In ProcessTasksAction.run, the code copies GameCanvas.currentGroupId into i and GameCanvas.pages into vector. It then walks every page. For each page whose state is 5, it calls SaveStore.getInstance().markSaved(i, j) and sets found. There is also an odd pattern: a Page item is declared, then assigned inside the if condition, and never used after the cast. I am renaming i to groupId and vector to pages. I am also dropping the unused item local and casting inline in the condition. This keeps the evaluation order and the one elementAt call per index.

This is a pure readability change. It does not stop at the first match; the existing comment says every state-5 page is marked. The same renaming runs through ResetGridAction, MenuBuilder, RenderButton, SnowEffect and CostItemRow. A test only needs to confirm that markSaved is still called with the current group id for every page in state 5, and that found is set the same way as before.